The XML serialization in FndAttribute checks serializer flags with bare numbers (1, 2, 4). That makes it hard to tell which option turns on datatype, dirty or exclude markers, and it breaks quietly if the flag values change. The checks should refer to the serializer's named flags instead.

When writing an attribute's XML, the method builds an FndXmlElementAttributeList and checks s.isFlagSet with the literals 1, 2 and 4. Flag 1 adds ifsrecord:datatype with the meta type name. Flag 2, when the attribute is dirty, adds ifsrecord:dirty="true". Flag 4, when it is excluded, adds ifsrecord:exclude="1". The literals duplicate the serializer's bit definitions, so a reader has to go look up what each number means. If FndXmlSerializer ever renumbers its flags, this code drifts without any compile error.

I'll switch the literals to FndXmlSerializer.FLAG_DATATYPE_INFO, FLAG_DIRTY_INFO and FLAG_EXCLUDE_INFO. I need to confirm that those constants exist and hold 1, 2 and 4. If so, behaviour doesn't change, and the isDirty/isExcluded guards stay as they are. Other classes probably use the same literal checks and should be looked at too. A test should serialize with each flag set and with none set, and assert that exactly the matching ifsrecord attributes appear.